The booster ranking row bindings have opaque numbered names (BoosterRankingBinding2 through 5). Nothing in those names says which row layout each binds or which is the abstract base and which is the implementation. Give them descriptive names tied to their layouts: the general ranking row and the member's own ranking row. The adapter, its test and the binding classes should all follow, with no change in behaviour.

The adapter's onBindItemAt picks a branch by binding type. BoosterRankingBinding4 is the row that uses textA, textB and imageA, and it shows icons for ranks 1 to 3 or the rank number otherwise. BoosterRankingBinding2 is the row with nameText, iconOne and the rank badge. The numbered names say nothing about which layout each class belongs to. The concrete subclasses, 3 and 5, are just as opaque. Anyone reading the when branches has to open the binding sources to tell the rows apart.

I'm renaming the pairs to follow the usual data binding convention. The general row becomes ItemBoosterRankingBinding, with ItemBoosterRankingBindingImpl as its concrete class. The member's own row becomes ItemMemberBoosterRankingBinding, with ItemMemberBoosterRankingBindingImpl. This is a rename only. The constructor argument order, the binding slot indices and the includes stay exactly as they are. That matters because the two icons share a type, and so do the two texts, so a reordering would still compile with the references swapped. In the adapter, only the imports and the two `is` checks change. The adapter test's casts need the new names too. Its existing assertions already pin the behaviour: the own row shows "12" with an invisible imageA, and the top row has a visible iconOne and a non-highlight background. Any other reference to the old class names, such as a binding mapper, probably still needs a look.